The Bluetooth state handling in GSPairingApi switches on bare integers (10, 11, 12, 13), and the resuming-mode check compares against a bare -1. Anyone reading the code has to know the Android adapter state values and the config's "not resuming" sentinel by heart. Make these checks self-explanatory and tied to their real definitions, with no change in behaviour.

The Bluetooth state switch today branches on 12 (ready, maybe resume from PREREQUISITE, notify activation true), on 11 (nothing), and on 13 and 10 together (notify false, then possibly fall back to PREREQUISITE). These are exactly the values of BluetoothAdapter.STATE_ON, STATE_TURNING_ON, STATE_TURNING_OFF and STATE_OFF. So I can use those constants, which means importing BluetoothAdapter; only BluetoothDevice is imported now. They are compile-time constants, so they stay valid case labels. isConfigInResumingMode compares getResumingStep() to -1. I want to use GSPairingConfig.DEFAULT_VALUE_PAIRING_NOT_RESUMING there, but I still need to check that this constant exists and equals -1. If it doesn't, it belongs in GSPairingConfig next to whatever sets the default resuming step. That way the sentinel has one definition and the check cannot drift from it.

Nothing is reordered and the 13/10 fall-through stays, so behaviour should be identical. A test should pin each adapter state to its outcome: STATE_ON notifies true and resumes only when BLE is ready, the step is PREREQUISITE and the config is resuming. STATE_TURNING_ON does nothing. Both off states notify false. isConfigInResumingMode should be false for the default config and true once a resuming step is set.